When the scanner serial port fails to open or configure on the voyage sign screens, nothing tells the user. All errors are swallowed silently, so scanning just stops working with no hint why. The user should see a short on-screen message saying what went wrong: an I/O error, the port being busy, unsupported parameters, or a listener that could not be registered.

The port setup opens an RXTXPort on /dev/ttyMSM0, gets its streams, sets 9600 8N1 with no flow control, and catches IOException, PortInUseException, UnsupportedCommOperationException and TooManyListenersException in empty blocks. The fields are filled in order, so a failure part way leaves the later ones null. The scanner then silently does nothing and the cause is lost. The smallest useful fix is a short Toast in each catch block. For the I/O case I include the exception message, and each of the other three gets a short fixed Chinese message naming its cause. I am not rethrowing or reworking the null-field handling. The screen should keep working without a scanner, so I am only making the failure visible.

VoyageSignActivity's registerPort has the same four empty catches, so it gets the same four messages and its doc comment is updated. The comment here about exceptions being swallowed also needs changing. This code probably runs on the UI thread from onResume, so Toast is fine, but that is worth checking. A test should force each exception type and confirm the matching message appears.